The withdrawal screen's payment-method item previews no longer match the current models and do not compile. Each WithdrawalPaymentMethod in the previews is still built with a card field state, and it has no payment gateway name. The validation errors are still built from generic error classes that take a message. The previews for the normal and selected item states need to build again, using the current method model and the validation states that MoneyFieldValidator actually offers now, so the item can be checked visually and the module builds.

The two preview functions in this file, PaymentMethodItemNormalPreview and PaymentMethodItemSelectedPreview, each render two WithdrawalPaymentMethodItem instances, "Private Bank" and "Visa". They build each WithdrawalPaymentMethod with a title, an imageUrl, a phoneNumber and a CardFieldState(). For validationError they pass either MoneyFieldValidator.ValidationState.ValidationError with an errorMessage, or EnableToRequestError(). The model and the validator have moved on. The sibling card preview now builds the method with name = PaymentGateway.MONCASH plus title, imageUrl and phoneNumber, and it has no card state. The screen calls the item with method, amount and validationError. So these previews fail because of a missing name argument, a cardFieldState parameter that probably no longer exists, and validation constructors that are probably gone.

The fix is to bring the previews in line. I import PaymentGateway and drop the CardFieldState import. I add name = PaymentGateway.MONCASH to every preview method and remove cardFieldState. MONCASH is the gateway the card preview already uses, so the previews stay consistent. I keep the existing titles, images and phone numbers so the previews still look the same in the IDE. I could have picked a distinct gateway per row to match "Private Bank" and "Visa". I don't know which other PaymentGateway values exist, though, and MONCASH is known to compile.

For validation, I replace the message-carrying errors with objects that exist on ValidationState. The unselected pair and the first selected item use NotEnoughMoney. The second selected item, which used EnableToRequestError(), gets ZeroOrLess, so one preview shows a different error state. I still need to confirm that NotEnoughMoney and ZeroOrLess are objects rather than classes that need arguments. I also need to check that the item composable renders a text for each of them, since the old previews showed an explicit "Validation error" string.

The item's call signature with method, amount, isSelected, action and validationError stays the same here. That matches the screen's updated call site, so the composable itself doesn't need to change for this. Other previews and tests that still build WithdrawalPaymentMethod with cardFieldState, or use the removed validation classes, probably need the same treatment, so a project-wide search is worth doing.

Previews have no behaviour to assert beyond compiling and rendering. The check is that the module builds and that both previews render in normal and selected states, with the error text shown for NotEnoughMoney and ZeroOrLess. If screenshot tests cover these previews, they should pin down that each error state produces visible error text under the amount field.